Our DI provider classes implement and pass around an opaque, unclear interface, `mb.a_2`, rather than the standard `javax.inject.Provider`. Callers and readers cannot tell what contract these factories satisfy. Make every provider implement and accept the standard provider type, so the wiring is readable and interoperable.

Today `SecurityModule` implements `mb.a_2`. It holds a `provider` field of that type, takes one in its constructor, and copies it into a local inside `get()` before switching on `kind`. Nothing about the behaviour ties it to `mb.a_2` in particular. It only needs something with a `get()` that returns an Object, which is exactly what `javax.inject.Provider` offers. The same pattern repeats in `CoreModule`, `ManagerFactory`, `DatabaseModule`, `RepositoryModule`, the switching providers and `ReduxStateProvider`. So this is a consistent type swap across the injection layer, not a one-off.

I'll keep the raw `Provider` rather than adding type parameters. Each `get()` already casts per `kind`, and parameterizing would force mixed kinds into one type argument. This file and the other `mb.a_2` implementers should switch together. Otherwise a `Provider` would be handed where `mb.a_2` is expected and compilation breaks. Any remaining `mb.a_2` references need a look. A test should confirm that each `kind` still yields the same product, and that a mismatched provider still throws ClassCastException.